When event chat is enabled, a player whose display name contains a '%' (for example from a nickname or prefix plugin) breaks the chat format. Their messages may fail to send or come out garbled. Names should be as harmless in the format as message text already is.

In the chat handler, when toggled is set and General.event-chat is on, the configured Messages.Chat.format is turned into the event's format string. The %event% placeholder gets the game's display name, and %message% becomes %2$s so the message goes in as a format argument. %player%, though, is replaced with getDisplayName() pasted straight into the format. Any '%' in that name is then read as a format specifier when the format is applied. The message already avoids this by using a positional argument, so a name with '%' is the remaining break.

The fix is to use %1$s for %player%, since Bukkit's chat format takes the player's display name as the first argument. That gives the same visible text and keeps the name out of the format string. Escaping '%' to '%%' would also work, but the positional argument matches what the message already does.

The %event% replacement still pastes the game's display name into the format. That name probably comes from config, not from players, but a '%' in it would cause the same problem, so it may deserve a look.

A test should chat with a display name like "50%off" and a message containing "%d", and check that the format applies cleanly and the output shows both verbatim.